The match scoreboard's names don't match what they hold. The getter for the ball is called "rally control", the two players are "panels", the target marker is "ball animation", and the tournament is "settings". Anyone reading the ball, player or target logic, or the match-rule tests, has to translate these names before they can follow the code. That makes mistakes easy when working on serve zones or shot planning. I'd like the scoreboard's fields and accessors, and every caller including the tests, to use names that say what the objects are. Game behaviour should stay exactly the same.

Right now TennisScoreboard keeps a GameCanvasController in homePanel, a Player in awayPanel, a Ball in rallyControl, a Target in ballAnimation and the TennisTournament in settings. The getters follow the field names, so Ball.checkZones asks getHomePanel() and getAwayPanel() for serve modes. Player and Target reach the ball through getRallyControl(). The constructor comment says "imageBank and settings must be set before drawBackground", which only makes sense once you know settings is the tournament. None of these names is wrong in behaviour. They just hide the type, and the "Input for player 1" comment exists only to explain one of them.

I'll rename the fields to homePlayer, awayPlayer, ball, target and tournament, and rename the getters to match. I'll also update the constructor comment and the drawBackground reads of the tournament. I could keep the old getters as thin aliases next to the new ones. I won't, because two names for one object keeps the confusion the rename is meant to remove. The callers are few enough to move all at once: Ball.checkZones, Target.handleInput, its timer branch and checkHit, and Player.reset, update, the power meter, hitBall and the reach check. Other files probably call these getters too, so I need to search the whole project before calling it done.

In MatchRulesTest, every getRallyControl becomes getBall, and getHomePanel and getAwayPanel become the player getters. The computer-follows test also calls advanceAway(-5) on the board. In this pass it moves to onKeyPressed(-5). I need to check that onKeyPressed exists on the scoreboard and feeds the same -5 input the old call did, because the test depends on that input to start the serve.

The test also reads some state by reflection: Host.getInt on the away player's "worldX" and the board's "pointsHome", and Host.get on the board's "message". Renaming fields breaks those lookups only at runtime. So I'll confirm that the fields the tests reflect on keep their names. Player still uses this.worldX, so that lookup holds. The changed tests should pin down that nothing moved. The serve-zone test still expects "ace", then "foul" once the home mode flips to 1. The landing table still expects ace/in/out/fault/in with the same point counts. The highest-lob test still expects velocityZ 10000. And the computer's worldX still changes after the player's serve.